Upgrading old business rules from the rule group list fails when an old rule's number has no colon in it, such as a plain "R01". The "update old" button on the list should upgrade such a rule like any other. It should report success, give the rule its business control range, and leave a new number such as "Account:R01" with the formula unchanged. Today one such rule stops the upgrade, so older data can't be moved forward.

In RuleRelationService, inside the loop that builds one row per old rule, the code calls number.substring(0, number.lastIndexOf(":")). When the number has no colon, lastIndexOf returns -1 and substring(0, -1) throws. So a colon-free number like "R01" breaks the upgrade. The call's result is also thrown away, so the line does nothing useful even when it succeeds. The evident intent is to take the part of the number before its last colon as leftNumber.

I'll replace it with StringUtils.substringBeforeLast(number, ":") and assign the result to leftNumber. When there is no colon, that returns the whole string, which is what a plain number should keep. Adding an indexOf guard around the substring would also work, but it adds a branch for a case the utility already handles. It also wouldn't fix the discarded result. A number with several colons still gets cut at the last one, as the original call intended. How leftNumber is used further on, probably to build the "Account:..." number, still needs a look to confirm that the expected output comes out.

The test loads the prelude and sets the user selection to model 501. It seeds an eb_bizruleset row 7001 with number "R01" and formula "Account:A01=Account:A02", opens BizRuleGroupListPlugin2 through the menu plugin, and clicks bar_updateold. It should pin down that "升级成功" is reported and that the row reads "7001 | Account:R01 | 901 | Account:A01=Account:A02". That checks the number, the control range and the untouched formula together.